The navigateForAction helpers use different names for the same arguments. The dialog callback is called onPushDialog, onCancel, onDialogAction or showDialogFragment, and the host is called source or fragment. The action is passed sometimes as selraNo and sometimes as baseSelraNo. Every call site should use one consistent set of parameter names, so callers don't need to remember which overload uses which.

In HomeFragment, all three navigateForAction calls pass the dialog callback as onPushDialog, which forwards to DialogNavigator.show with parentFragmentManager, and pass the host as source = this. Other screens use onCancel, onDialogAction or showDialogFragment for the same callback, and fragment for the host. The action argument is also split: SavedCarFragment passes baseSelraNo, while elsewhere it is selraNo. I am settling on showDialog, fragment and selraNo everywhere. fragment and selraNo are already the most common names, so fewer call sites move. As part of this cleanup, EditorialDetailFragment stops passing navigationHandler.

Here the edits are just renames of named arguments. The positional action argument, the DialogNavigator.show lambda body and router stay as they are. The navigateForAction and navigateForActionWithDefaults declarations have to be renamed in the same change, or these call sites won't compile. Any call site I miss will show up as a compile error rather than a runtime bug. Because every argument other than the positional action is named, their order doesn't matter. A simple navigation test should confirm that the dialog action still reaches DialogNavigator.